The editing hub's screens have no test coverage. Today only the main screen is exercised. Nothing checks that the hub launches the photo editor or the rectangle crop screen correctly. Nothing checks that a finished screen's result becomes the modified picture, or that the preview then shows it. These flows touch the device media store and the temp picture files, so a regression could quietly lose a user's edit. I want Robolectric tests that drive each flow from the hub and back again. The media store must be available to every test, not only to the main-screen tests.

The shared test helper class prepares the application through global(). That method sets the photo folder name, makes AsyncTasks run inline and returns the Global instance. It does not register any content provider for MediaStore.AUTHORITY. The one fake media store lives as a nested class inside MainScreenTest. That test's request() helper registers it with Robolectric.setupContentProvider just before it clicks a button. Any other test class that reaches a media-store call has no provider to talk to. The crop screens probably delete the media-store rows for the temp picture, so the hub tests I want to add would hit that gap.

To fix this, I move the fake provider into the helper class and register it once inside global(). Every test class already calls global(), so each one gets a media store without extra setup. I could instead copy the nested class into each new test, or have each test call setupContentProvider itself. Both would repeat the same boilerplate and make it easy to forget a test. The provider keeps its existing behaviour. call() records the scanned path in a static field and hands back a fixed content:// Uri under EXTRA_STREAM. query, insert, delete and update are no-ops, so delete returns 0 and nothing is really removed. The Javadoc should also say that the crop screens delete rows through it. MainScreenTest loses its copy, its local registration and the imports that came with them, and it reads TestSupport.MediaStoreProvider.scanned instead. One caveat is that scanned is static and is never reset. A test that checks it must trigger the scan itself, as the camera test does.

Next come helpers for the hub round trip, since both new tests repeat it. openFromHub clicks a hub button and drains the started intent with nextStarted. It then takes the next activity started for result and asserts both the component class name and the request code. Last, it starts the target activity with that exact intent. returnToHub asserts that the screen is finishing and passes its result code and intent back to the hub through receiveResult, then idles. I check isFinishing on purpose: handing back a result from a screen that never called finish() would hide a real bug.

Three smaller helpers follow. touch() wraps MotionEvent.obtain to build drag gestures. shown() pulls the bitmap out of an ImageView's BitmapDrawable. modifiedPicture() asserts that Global marks the picture as modified and that the modified path is Temp/temp_modified.png under the photo folder, then decodes that file.

The tests I plan should pin down the following. The editor is launched with request code 40, the selected picture's path as its data, and the temp_modified output Uri. Its result becomes the modified picture, and the hub's preview reloads. A cancelled editor result, or an OK result whose bitmap-changed extra is false, must leave the picture unmodified with an empty modified path, and the current picture must be shown again. The rectangle crop is launched with request code 20. The test drags the crop window's left edge to 60% of the picture's width, inside its blue half. It then asserts that the preview matches the window's width, that the saved file is the same bitmap as the preview, that the result is RESULT_OK, and that the hub's preview shows blue.

The imports in the helper class grow to cover the provider, the motion events, BitmapFactory, ShadowActivity and the JUnit assertions. Other test files may also need a look if they relied on the provider being registered only inside MainScreenTest.